Every place in RDActivity that sends a Modbus frame first builds a fresh CRC16 object, then calls getSendBuf on that instance. One read path even has a bare "new CRC16();" statement whose result is thrown away. RKActivity does something similar: it names a local CRC16 instance with the same name as the class. None of these objects are needed. Every frame needs only a checksum computed from its hex string. The clutter hides what each send does and makes a new object on every poll tick. The wanted outcome: each send computes its checksum directly, and the bytes sent over tcpServerConnection stay exactly as they are.

Today RDActivity builds each outgoing frame the same way. It builds a hex string with modbusWrite, or by concatenating parts for the 0x10 multi-register writes. Then it creates a new CRC16, calls getSendBuf on it, turns the resulting bytes back into a string with bytes2String, and hands that to tcpServerConnection.write(-1, ...). The periodic read of 0x30 registers, the standby toggles on register 0x12, backlight on 0x48, the preset selects, the voltage and current sets, and the reads of stored presets all repeat that instance-then-call pair. Near the end of the file, one spot already calls CRC16.getSendBuf(txt1) statically, but it leaves a stray "new CRC16();" statement above the call.

That static call already compiles in this same file, so getSendBuf is a static method. Calling it through an instance is legal Java but misleading: it suggests the object carries state, such as a running CRC register, when it does not. RKActivity shows the confusion plainly. It declares "CRC16 CRC16 = new CRC16();", so CRC16.getSendBuf there resolves through the local variable, not the class. So the cause is not a bug in the checksum. It is leftover instance creation that does nothing except allocate on every send, and some of these sends run on every polling tick.

The fix is to drop every instantiation and call CRC16.getSendBuf directly, keeping the argument and the surrounding write unchanged. I could instead keep one shared CRC16 field and reuse it. That would still imply state, and it would keep the misleading instance call. I could also hide the whole sequence behind a helper, such as a send-frame method. That would change more structure than needed, and the task is only to stop the pointless allocation and make the call honest. A direct static call is the smallest change that makes the intent clear.

Edge cases are few, because behaviour should not change. Because getSendBuf is static, an instance call and a class call reach the same method with the same argument, so the bytes must be identical. Static dispatch uses the declared type, so even the odd RKActivity shadowing resolves to the same method. Once those local declarations are removed, CRC16 there refers to the class again. One thing needs a look: whether the CRC16 constructor does any work as a side effect, such as filling a lookup table. If it does, removing the constructor calls could skip that work. In that case the static method would need to handle it itself, which it may not already do, since even the one static call site still runs a constructor just before the call. I also need to make sure nothing else in either activity still uses the crc16 local names I am removing. In RDActivity each local is declared and used only on the next line, so that looks contained.

Besides RDActivity, RKActivity needs the same cleanup. Each of its sendMessage paths drops its shadowing local, so CRC16 refers to the class everywhere. It is worth checking other activities for the same pattern so the codebase stays consistent. If no caller is left that needs an instance, the CRC16 class could later get a private constructor. That is a separate step, and I will not take it here.

A test should pin down that the output is byte-for-byte unchanged. For fixed frames, such as the read-0x30 command for a given slave address, the standby on and off writes to register 0x12, and a 0x10 preset write built by concatenation, CRC16.getSendBuf should return the same bytes as before, with the two CRC bytes appended in the same order. Feeding the result through bytes2String should match the strings that were sent previously.